The alerts sheet coordinator is very hard to read and maintain. Its base class, lifecycle overrides, Rx calls, bottom-sheet calls and smooth-scroller members all use short, unclear names. It also still calls the old alert-count helpers and binding field names, which no longer match the view model, the sibling alerts fragment and the layouts. I want this coordinator written against the ordinary public APIs and the current names, so it matches its neighbours and still builds. The sheet's behaviour should stay the same. The no-alert and unavailable row should show the alert's title, as the sibling does.

Today the class extends something named `c_2` and overrides `b` and `c` for attach and detach. It builds a disposable container from `g.a.y.a()` and subscribes with `r0` or `y`. It talks to the bottom sheet through `I`, `N`, `K` and `S`, and it drives a `j_2` scroller with `B`, `p` and `H1`. Working out the intent means reading the comments and guessing at each call. The logic itself is simple. It shows the highest alert in a compact row, shows counts for regular and system alerts, fades the row as the sheet slides, lets back collapse an expanded sheet, mirrors an expanded relay, and scrolls the list to the selected tire.

The need is partly readability and partly that the code around it is moving. `AlertsViewModel` now exposes `Flowable`s and `BehaviorRelay`s under their normal API. `AlertsFragment` now extends `Coordinator` and uses `alertCount()` and `sysAlertCount()` on the alert list. The compact row's binding is now reached as `icon`, `message` and `rootView`, and the header fields are `alertsCount` and `tiresCount`. If this file keeps the old names it probably stops compiling. The binding and helper renames come from elsewhere, so I still need to check that the layouts really expose those ids.

I map each call by what it does rather than adding shims or aliases. Aliases would keep two vocabularies alive and leave the next reader guessing again. So `r0`/`y` become `subscribe` and `c` becomes `add`. `N` becomes `setBottomSheetCallback` with `onSlide` and `onStateChanged`, `I` becomes `from`, and `K`/`S` become the `state` property. For the scroller, `p` becomes `targetPosition`, `H1` becomes `startSmoothScroll` and `B` becomes `getVerticalSnapPreference`. I keep `setBottomSheetCallback` and not `addBottomSheetCallback`, because the code registers exactly one callback and replacement keeps that meaning. The key listener turns into a property assignment. `AlertSortingTransformer` is used as `AlertSortingTransformer.INSTANCE`, which is how the sibling uses it.

The edge cases need to survive unchanged. The snap preference stays -1, which snaps the target to the start. The slide fade is still `1f - slideOffset`, and the row goes `INVISIBLE` only at exactly 1 and `VISIBLE` below it. The scroll guard still compares against -1. The adapter's `indexOfFirst` returns -1 for a missing tire, which is the same value as `NO_POSITION`. The singular string is used only when a count is exactly 1, so 0 still takes the plural. In the no-alert or `NOT_AVAILABLE` branch the header count keeps its old text. The one visible difference is that the compact message now shows `title` instead of `statusText`, which is what the sibling does. `blockingFirst` assumes a non-empty list. The view model's `EnsureNonEmptyAlerts` probably guarantees that, but I should confirm it.

Other things move with this. `DeviceIdentity.fromTireIdentifier` becomes `DeviceIdentity.of`, and `KeyEventInterceptingConstraintLayout` has to expose `listener` as a settable property. The count helpers need to exist as extensions on the alert list. Detach still disposes the view model, which releases its tab-selection subscription, and then the local disposables.

A test should check the following:
- Alpha is 1, 0.5 and 0 at offsets 0, 0.5 and 1, and visibility flips only at full open.
- Back is consumed only while expanded, and it collapses the sheet.
- A count of 1 gives the singular string, while 0 and 2 give the plural.
- The joined " | " text lands in both the compact row and the header.
- Emitting false or true on `expandedRelay` sets the matching state.
- A selected identifier that is not in the list does not start a scroll.